On the bank account screen, the refill option and the payment option only appear when the account is closed. For open accounts, users get the fast payment actions but have no way to refill the account or make a payment from it. Both options should be available on every account, whether it is open or closed.

In the two places where the fragment fills `binding.actionsView`, the code branches on `bankAccount.isNotClosed`. In the first place, an open account gets `showActions` with its `fastPaymentsActions`, or `BetweenAccount` and `CashInAtm` as the fallback. A closed account gets `showRefillAccount` instead. The second place has the same shape, with `showPaymentAccount` in the else branch. The else is the cause: it makes refill and payment exclusive with the action list, so open accounts never see them.

The fix is to keep the `isNotClosed` guard around `showActions` and move the refill and payment calls out of the else so they always run. I am not adding an `isNotClosed` check around them, because closed accounts should keep the behaviour they have now. Open accounts then get both the action list and the refill or payment entry.

I still need to check whether `showRefillAccount` and `showPaymentAccount` clear or replace what `showActions` put into the view. Since they now run after it, they could hide the fast actions. A test should cover both an open and a closed account and confirm that each shows the expected actions.